On a screen under 400 pixels high the bubble scene's wheel swings at half its angle, because the rotation angle is wrongly scaled by the asset volume. Separately, creating the game again in the same process after disposing it leaves scaled offsets and stale state. The wheel should swing the same on every screen, and a game created again should load cleanly from the original sizes.

In BubbleScene the wheel image is rotated back and forth with Actions.rotateTo using 70 * Config.volume and -70 * Config.volume. Config.volume is a size factor for positions and assets, 0.5 on small screens. Degrees are not a size, so on half-size assets the wheel swings only ±35 degrees. I should use plain ±70 and keep the scaling on the position. The scene's dispose also frees the two water emitters but not bubbleEmitter, which probably leaks the bubble effect each time the scene goes away, so I dispose it too.

This matters more now that MainGame.dispose resets loaded and divides Config.offsets and Config.baseSize back by Config.volume. That makes a game created again in one process a normal path, so scene cleanup has to be complete. The test should dispose the game, launch small, check the halved offsets and baseSize, dispose, launch again, and check the original values, 60-pixel frames, and MenuScreen as the first screen.